Stopping speech does not really stop it. When a long text is being read aloud and the user taps clear or paste, or leaves the screen, playback halts for a moment and then picks up again with the next parts of the text. Once speech is stopped, none of its remaining parts should play, and starting a new reading should also cancel the old one. Separately, the speech input intent passes the language code as the language model, which is not a valid model value. It should ask for free-form recognition.

Speaking the input splits the text with TextSplitter.split into chunks of up to 200 characters. It then starts an anonymous background thread that calls SpeechPlayer.stop() once. After that it loops over the chunks, synthesizing each with SpeechSynthesizer.synthesize and either enqueueing it (if the player is playing) or calling play. The paste/clear button, the paste button and onStop only call SpeechPlayer.stop(). Nothing tells the thread about it, so it keeps synthesizing. On the next chunk it finds the player idle and calls play, which restarts speech the user just stopped. A second tap on speak has the same problem: two threads feed the same player.

The fix needs a cancellation signal the worker checks before each hand-off to the player. I'll keep a volatile field, speechThread, naming the thread allowed to speak. Each stop point clears it before calling stop(). A new reading overwrites it, so an older thread sees that it is no longer current and returns. Comparing identity with this, not reading a shared boolean, matters. A plain cancelled flag would be reset by the next reading and revive the old thread. Thread.interrupt is the other obvious route, but synthesize is probably a blocking network call that may not respond to it, and the flag is easy to lose. The identity check holds no matter what synthesize does.

The check has to be atomic with the play/enqueue call. Otherwise the worker could pass the check, the main thread could clear the field and stop the player, and then the worker would call play anyway. So I'll do the check and the hand-off inside a block synchronized on the SpeechPlayer instance. That closes the window only if stop() takes the same monitor, which is probably the case if its methods are synchronized. I still need to check that in SpeechPlayer. The synthesize call stays outside the lock, so a slow network request never blocks the UI thread's stop(). A chunk synthesized while stopping is simply thrown away. The worker's own stop() at the start of run stays as it is.

Every place that stops speech needs the field cleared: the paste/clear button, the paste button and onStop. I'm also fixing the recognizer intent while here. EXTRA_LANGUAGE_MODEL should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, not the language code.

The test should use a long text, twelve copies of a sentence, so there are several chunks. After clear, the player must not be playing. Then it speaks again and waits until two chunks have played. It pauses and stops the activity, waits and idles the main looper well past the point where more chunks would arrive. The played count must still be two, and the player must be idle. That pins down that the remaining parts never resume.